When an order succeeds and the server returns a payment page link, the app currently treats it as relative and resolves it against the configured server base URL. The same happens to restaurant progress images. The server now sends complete absolute URLs. The app should use them exactly as given, without depending on the base server address.

In the place-order response handler, a zero errorCode with a non-null secureUrl leads to URI.create(TaskManager.serverUrl).resolve(result.secureUrl). The result is stored in app.model.secureUrl before PaymentFragment is shown. ProgressImageTask does the same thing with new URL(new URL(TaskManager.serverUrl), ...). Both places therefore assume relative paths and depend on serverUrl. If the server hands out full URLs, resolution against the base is at best redundant. It also couples these links to whatever serverUrl is configured. I'll assign result.secureUrl directly and open the image with new URL(restaurant.getProgressImageUrl()). Then I'll drop the now-unused URI import in the handler and the TaskManager imports in both files.

Keeping the resolve call would still tolerate relative links, but the intent is for the server to own the full address. The risk is the edge case: if the server ever sends a relative path, the payment page load probably fails and new URL throws MalformedURLException. I need to check how the image task's surrounding error handling deals with that. A test should check that an absolute secureUrl reaches app.model.secureUrl unchanged and that the primaryKey branch is unaffected.